The indoor-device member screen talks to its pull-to-refresh layout and its delete-confirmation popup through names that say nothing: a listener type `m2.d_2`, a callback `N` taking `l2.j_2`, and calls such as `b0`, `I`, `O`, `G0`, `a0`, `o`, `X`, `n` and `P`. Nobody can tell from reading the activity what enables refresh, what finishes it, or what shows the dialog, and the class comment repeats the same cryptic names. The screen should refer to the refresh layout and popup builder by their real, descriptive API names, with exactly the same behaviour as today.

Today `IndoorDeviceActivity` implements `m2.d_2` and overrides `N(j_2)`, which calls `viewModel.loadMembers(familyId)`. In `initViews` it calls `b0(false)`, `I(false)` and `O(this)` on `binding.refreshLayout`, then sets the content view to `contentList` and calls `G0` with the view model's message LiveData, the activity and `1`. When a load result arrives, the observer calls `b0(true)` and `o()`. In `onResume`, if `tryStartLoading()` returns false it loads members directly; otherwise it calls `a0()`. The delete dialog is built with `XPopup.Builder.X(...)` and `.n(new TipDialog(...))`, and then `P()` is called on it. Reading how the calls are used, `b0` enables or disables refresh, `I` does the same for load-more, `O` registers the refresh listener, `o` finishes the refresh animation, `a0` starts an automatic refresh, and `N` is the refresh callback. On the popup side, `X` attaches the popup callback, `n` wraps a custom popup, and `P` shows it.

The problem is only readability, and it reaches beyond this file. Other activities that follow the same pattern use the same opaque names: `ADListActivity`, `DetectorManagerActivity` and `TVChannelListActivity` also implement `d_2` and call `b0`/`o`/`O`. They have to move to the descriptive names at the same time, or they stop compiling against the refresh layout. I plan to map each call to its SmartRefreshLayout or XPopup name: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `autoRefresh`, `OnRefreshListener.onRefresh(RefreshLayout)`, `setPopupCallback`, `asCustom` and `show`. `G0` becomes `observeState`. That looks like a helper on the project's own refresh layout that binds a LiveData to its status view, and I still need to check that its declaration is renamed to match. `DetectorManagerActivity` already calls a similarly named `bindStatusMsg`, so I need to confirm whether those two are meant to stay as separate methods.

I keep the change strictly as a rename and leave the logic alone. For example, I do not reorder the `tryStartLoading` branch in `onResume`, even though `DetectorManagerActivity` writes the same branch with the condition inverted. Folding that cleanup in would mix a behaviour review into what should be a mechanical change. For the same reason I keep the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in the `implements` clause, which is how the old `m2.d_2` was written. I only swap the `l2.j_2` import for `RefreshLayout`. Adding a second import would work just as well, but it doesn't matter here.

The override is the spot that needs care. `N(j_2)` must become `onRefresh(RefreshLayout)` with the exact interface signature and keep `@Override`. Otherwise, the activity could compile while never receiving refresh callbacks, or it could fail to compile. The header comment and the inline comment in `initViews` name `m2.d_2` and `N`, so they need to be updated to the new listener type. The comment should still say that the callback reloads members.

Nothing about timing or ordering should shift. Refresh still starts disabled and gets enabled only once a non-"do nothing" message arrives. The delete dialog is still built only while `deleteDialog` is null, and its dismiss callback still clears the reference.

A test should pin down four things. First, pulling to refresh calls `loadMembers` with the intent's family id. Second, after a terminal load message, refresh is enabled and the spinner stops. Third, `onResume` either loads directly or triggers an automatic refresh that ends up calling `onRefresh`. Fourth, the delete confirmation appears and clears `deleteDialog` when it is dismissed. The most basic check is that the whole project compiles once every activity that used the old names has been converted.